The voice user list screen routes to the employee detail page and binds its list rows through calls with unclear, unreadable names: `j0.a.c().a(...).Q(...).B()` and the binding id `zb.a.c`. Nobody can tell what route extra type is sent or which layout variable is bound. It should read plainly, in line with the other voice list screens, and still open the same employee detail with the same "EmpId" value.

Today `openDetail` builds the "/employee/detail" route through `j0.a.c().a(...)`. It passes "EmpId" with `.Q` and fires it with `.B()`. The other voice list activities use the same call chain, where `.Q` carries ints and `.V` carries strings. So this is ARouter's build, `withInt` and `navigation` under unclear names. I am rewriting it as `ARouter.getInstance().build("/employee/detail").withInt("EmpId", employees[position].id).navigation()`. That keeps the route, key and int type, so the detail screen reads the extra as before. `position` still indexes `employees` directly, and as the comment says, it must come from this adapter over the same list.

The `ListAdapter` binding id `zb.a.c` becomes the named `BR.employee`, like `BR.folderInfo`, `BR.document` and `BR.flowItem` in the sibling screens. I still need to check that `adapter_voice_user_list` declares a variable called `employee`, and that the `cn.rongcloud.sealmeeting.BR` class holds that id. `getAdapter` drops the `<*>` projection so it matches the base signature the siblings now override. A test should check two things: a row click navigates to "/employee/detail" with an int "EmpId" equal to that row's employee id, and rows still bind their employee data.